The schedule class routes (schedule_class, parent_monitoring, orbit_analytics, orbit_action_report and booking_detail/{classId}) describe one of their collaborators as a class repository, but the value these routes need in that slot is the user's role. The route content, the route registrar and the admin_panel account content should all carry that collaborator as a role, with matching types and names. The class header comment should also spell out what the class routes' collaborators are. Without this, the types do not line up with what is passed in, and readers are misled about what the routes depend on.

Right now ScheduleRouteContent holds a public final field, classRepository, typed ClassRepository. Each of its five constructors takes it as the second argument, right after featureEnabled. The other collaborators come after it: enabledRoutes, onboardingScreen and navigator, then whatever each overload adds, such as an auth session with a base route or app context, a session with the orbit screen and store, or a base route with a profile store. The header comment calls this group "the class routes' collaborators" but never says what they are.

The value that belongs in that slot is a Role, not a repository. Across the class routes the grouping is feature flag, role, enabled routes, route transform and navigator, and the repository type is the wrong description of what gets stored. So I retype the field and every constructor parameter to Role. I also rename them to role, because keeping a repository name on a role value is what made the mistake easy to make in the first place. The header comment gets the same parenthetical list so a reader can see the collaborators without opening the constructors.

This is not only a local fix. NavRouteRegistrar stores the object it hands to the class routes' content objects, so its field and constructor parameter have to become Role as well, or the values it forwards will not type-check. For now I keep that field's name there and change only its type. The mismatch between the name and the type still needs a look later. AccountRouteContent's admin_panel constructor takes the same group of collaborators, so its field becomes role of type Role. Its account constructor, which does not use the group, sets role to null where it used to set classRepository to null. Its header comment gets the same list of collaborators so the two classes describe the group the same way.

One alternative would be to keep ClassRepository and give it some way to expose a role. I rejected that because it keeps a wrong type in the signatures and does nothing for readers. Another would be to add a new role parameter next to the old one, but that would lengthen all five overloads and leave a dead field behind. A straight retype keeps the position and arity of every constructor. The overloads also stay distinct, because they already differ in their trailing parameters and all five change in the same way.

I still need to check a few things. All three fields are public final, so any code that reads scheduleRouteContent.classRepository or accountRouteContent.classRepository directly breaks and needs updating, and I have to search for those reads. Every call site that passes a ClassRepository into these constructors must now pass a Role, and this probably includes whoever builds NavRouteRegistrar. The kind values, the null defaults for orbitStore and profileStore in the constructors that do not take them, and the other fields all stay as they are.

A test should build ScheduleRouteContent through each of its five constructors with a Role and check that role holds exactly that value. It should also check that the neighbouring fields, enabledRoutes, onboardingScreen and navigator, have not shifted position. For AccountRouteContent, a test should check that the admin_panel constructor keeps the role it is given and that the account constructor leaves role and enabledRoutes null. A test through NavRouteRegistrar should confirm that the role it stores reaches the class route content it creates.